The parameter names of changeCityBg are awkward and misleading. isNeedCheckUpdate reads badly, and isCheckByscroll implies scrolling when it really means the user moved to the city. They should read clearly and match across the activity, WorkspaceProxy and the CityWeatherBgSwitcher interface, so callers understand what each flag does.

In TabSelectorActivity, changeCityBg sets the WeatherBackSwitcher image from the city's info. If the first flag is set, the index is the current city, and Util.isNeedUpdateByInterval() is true, it starts WeatherUpdateService and passes the second flag through. The interface's own comment describes that second flag as "the user moved to it", not as a scroll check. So the name isCheckByscroll misleads. isNeedCheckUpdate is also clumsy. I will rename them checkUpdate and byUser.

This is a rename only. The condition, the order of checks and the call to WeatherUpdateService.start stay exactly as they are. The same names have to go into the CityWeatherBgSwitcher interface, its Javadoc and the forwarding method in WorkspaceProxy so the three signatures agree. Java parameter names do not affect overriding or callers, so nothing else breaks, but for consistency I should still check any other implementers. No new behaviour needs a test. The existing behaviour, that an update starts only for the current city when the interval is due, should still hold.